Several branches of SwitchFunction2's invoke dispatch receive an argument that should be a ua8, but it does not always arrive as a ua8 instance. Cases 9, 14, 18 and 19 cast it directly, so a differently shaped argument fails with a ClassCastException instead of reaching the point-A address loader, error message lookup, order status polling or order-not-found handling. These paths should accept the argument and work reliably.

Right now cases 9, 14, 18 and 19 each take obj and cast it straight to ua8 before handing it on. Those are PointAAddressLoader.loadPointAAddress, ErrorMessageProvider.find, the status loader on OrderPollingController, and orderStateStore.handle on OrderStatusHandler. A hard cast assumes every caller already passes a ua8. When a caller passes the underlying value, or some other wrapper, the cast throws and the lambda never gets to its downstream call. I want one conversion point that turns whatever arrives into a ua8 and returns the value as-is when it is already one. So each cast becomes a call to a static factory, ua8.of(obj). I'm not adding an instanceof check in each case, because that would repeat the same logic four times, and the other cases in this switch should keep their plain casts.

This means ua8 needs an of(Object) method, and that method has to live in ua8's own file. It must return an existing ua8 unchanged so current callers behave exactly as before. For input it can't convert, it should fail with a clear message rather than return null, which would only push the failure downstream. The method's name and exact semantics still need checking against how ua8 is built elsewhere. Tests should invoke SwitchFunction2 for each of the four case indices, once with a real ua8 and once with the alternative input form. Each should check that the downstream method receives an equivalent ua8, and that unsupported input is rejected predictably.